When the main page swipes to another room, the room's device grid empties or changes while the background work is still loading that room's devices. Each room's grid should keep what it shows until the new room's list is ready. Otherwise the adapter and its data can disagree partway through a swipe.

Today `getdata()` in MainFragment calls `datalist.clear()` and then fills the same list in place. The grid adapter probably holds that same list. So while the worker rebuilds the list for the new `Roomid`, the grid that is still on screen sees its items vanish or change under it before any notify happens. The fix is for `getdata()` to assign a fresh `ArrayList` on both branches, the empty-room branch and the populated one. The old list then stays intact for whoever still holds it. I could instead keep the in-place clear and do it on the UI thread, but a new list instance is the smaller change. It also leaves nothing half-built in view. Whatever hands `datalist` to the adapter still needs a look, to make sure it picks up the new reference.

The main-page test should take a reference to `main.datalist` and its size before `setCurrentItem(1)`. It should wait until room 3 is loaded, the "ADD_Device" tile shows, and `datalist` is a different object. It should then assert that the old list still has the same number of tiles.